When the phone is on mobile data instead of Wi-Fi, asking for the current Wi-Fi SSID gives wrong results. It can return the cellular network's extra info, such as the carrier APN name, as if it were an SSID. With Wi-Fi switched off it can also crash, because no saved-network list is available. The placeholder "<unknown ssid>" is also accepted as a real answer. The SSID lookup should only ever report a Wi-Fi network name, fall back cleanly when none is available, and never throw when Wi-Fi is off.

Right now getSsid reads getExtraInfo() from whatever getActiveNetworkInfo() returns and treats it as the SSID. On API levels above 26 it does a second read of the active network's extra info if the network is connected. On mobile data the active network is cellular, so its extra info (probably the APN) comes back as a non-empty value. Every later fallback is skipped because the string isn't empty. Both reads need a check that the network type is ConnectivityManager.TYPE_WIFI before the extra info is trusted.

With those checks in place, the cellular case falls through to the WifiInfo read and then to the saved-configuration lookup. That exposes a second problem. The last fallback calls wifiManager.getConfiguredNetworks().iterator() directly. With Wi-Fi off, which is the usual situation when mobile data is active, that list may be null, so the call would throw. I'll store the list in a local, and when it is null use an empty iterator from Collections. That keeps the existing while-loop unchanged, and the value left over is the WifiInfo SSID. I could return early instead, but that would repeat the fallback result. Looping over an empty iterator keeps one exit path.

I also want the final block to run when the value so far is the literal "<unknown ssid>", compared ignoring case. That is the placeholder Android gives when the SSID can't be read, and it should trigger the same fallback to the saved-configuration lookup as an empty value. The WifiInfo path may still produce it, since connectionInfo2.getSSID() is kept when nothing matches. Callers need a look to see how they handle that string. I'm not changing that behaviour here. The doc comment should also say the first source is the active Wi-Fi network's extra info.

Tests should cover four cases. First, an active cellular network with non-empty extra info must not have that value returned. Second, getConfiguredNetworks() returning null must not throw, and the result should be the WifiInfo SSID. Third, an "<unknown ssid>" extra info must lead to the configured-network lookup. Fourth, a normal Wi-Fi connection must still return the extra info as before.